The passkey screen's action icon draws its plus glyph from a project-local `AddIcon` holder. Other icons, such as the back arrow, already come from the standard Compose material icon set. I want this icon taken from that same shared set, so there is no separate copy of the add vector to keep in sync.

Right now `ActionIconContent` passes `AddIcon.get()` to `IconComposables.VectorIcon`. It also passes the string resource 2131623964 as the description, the scheme's `onSurfaceVariant` as the tint, and the flags 0 and 4. The composer skip check around that call stays as it is. `AddIcon` is probably a hand-kept duplicate of the material "Add" vector. The back arrow content is moving its cached vector over to `ArrowBackKt._arrowBack` from the automirrored material icons, so it makes sense to line this icon up with that. I'll swap the argument for `AddKt.getAdd(Icons.Filled.INSTANCE)`, which lazily builds and caches the filled Add vector, and swap the `icons.AddIcon` import for the `Icons` and `AddKt` imports. The description, tint and flags stay the same.

Once nothing else references `AddIcon`, it can probably go, but I still need to search for other callers first. A test should check that the rendered icon is the filled Add vector and that its content description still resolves from the same string resource.